The margin-trading (融资融券) request helpers sit in a class called TradeRequests2, a name that says nothing about what the class is for. Callers should reach these margin account queries through a clearly named margin requests class instead. That way the rzrq code paths are easy to find and maintain.

Today AccountRefreshHandler.refreshAccount sends the asset query for query types 214 or 216 through TradeRequests2.sendAssetQuery, using app.mTradeRzrqNet and app.rzrqAccountInfo. Stock queries for 180 or 168 go elsewhere. Many other callers use TradeRequests2 only for the margin session: the heartbeat in MarginNet, the rzrq presenters (revoke, account, contract, order, entrust, submit, batch), the 223 branch of TransferCancelPresenter, and the "trade_query_rzrq" branch of TradeOrderHandler. Because every one of these call sites is margin-specific, renaming the class to MarginRequests fits better than adding a wrapper or splitting it.

The rename is mechanical. Method names and arguments stay the same, and only the import and the class qualifier change in each caller. I still need to check that no remaining reference to TradeRequests2 compiles anywhere else. A build is the main check. It would also help to have a test confirming that refreshAccount(214) and refreshAccount(216) still send the asset query on the rzrq net.